The suspend routine that this continuation resumes is named and documented as if it switched playback and captured a position, but it actually releases a player under a timeout. The misleading name and comment make the playback code hard to follow and should describe what really happens.

Today PlaybackResumeContinuation sets the sign bit in stateBits to mark a resumption, keeps the delivered value in result, and re-enters the host through suspendPlaybackSwitchAndCapturePosition(0L, this). Its comment says it holds the suspended position, player and last result. As I read that routine, though, it is the player-release step: its long argument is a timeout and the player it holds is the one being released, not a playback position. I am renaming the host method to releasePlayerSuspend. I prefer that over only correcting the comment, because every call site would still carry the wrong name.

The host class changes in the same step, so this call must switch to the new name or the build breaks. Any other caller of the old name still needs a look. The resumption path keeps passing 0L and this, and the sign-bit handling stays as it is, so behaviour should not change. The class comment is updated to list the timeout, the player being released and the last result. A test should pin down that releasing a player still completes after a suspension and resumption, and that the saved state reaches the host intact.